After the loan query popup closes, the screen can stay dimmed instead of returning to full brightness, which leaves the page looking greyed out. Closing the popup should always bring the window back to fully opaque, no matter what state it was in when the popup was built.

When the popup is built, the code reads the window's current alpha from getActivity().getWindow().getAttributes() into originalAlpha. The dismiss listener later restores that value. The trouble is that the value is captured at build time. If the window is already dimmed then, for example because the popup is rebuilt while an earlier dim is still applied, the dimmed value gets captured. Dismissing then "restores" the dim, and the screen never returns to normal. The same attributes object is also probably what the later dimming code changes, so the capture step is fragile.

I'll have onDismiss set lp.alpha to 1f and apply it with setAttributes. Full opacity is the window's normal resting state, so restoring it needs no remembered state and can't inherit a stale dim. The localLayoutParams read still probably feeds the dimming step, so I'll keep it. A test should open the popup, dismiss it, reopen and dismiss again, then check that the window alpha ends at 1.